The first-person hand rendering is wrong in several places and needs to be brought back in line with the types it actually works with. The held map does not draw through the right renderer. The per-item use pose is chosen by the wrong property of the item, so eating, blocking or drawing a bow does not get its proper pose. While the player uses a bow or crossbow, the wrong kind of item decides which hand stays visible. The item-in-hand entry points also take a different entity type than the item renderer expects. Holding and using items in first person should look right again.

Several spots in FirstPersonRenderer read values through the wrong types, and each one breaks a separate part of the first-person view. In the arm swing path, the player is pulled from `renderContext.fieldCache[24]`. It is cast to `LocalPlayer` but stored in an `AbstractClientPlayer` variable, and then `getSwingTime()` is called on it. The cast already says what the object is, so I will declare the variable as `LocalPlayer` too. The swing-time call probably only resolves on that type, and there is no reason to widen it.

The map path has the same kind of fault. When `mapData` is non-null, `fieldCache[72]` is cast to `MapRenderer` and asked for a map instance renderer. That slot probably holds the game renderer, not a map renderer, so the cast is wrong. The correct route is to cast to `GameRenderer`, get its map renderer, and call `renderMap` with the same pose stack, buffers, data, `false` flag and packed light. The quad for the map background stays as it is, and the null check on `mapData` still guards the call, so an empty map still only draws the background.

In the hand-transform code, the switch under `isUsingItem()` branches on `item.getTooltipImage()`. Its cases, starting with `NONE`, are use animations, not tooltip images. So the pose for eating, drinking, blocking or drawing is keyed off an unrelated value. Switching on `item.getUseAnimation()` matches the case labels. It is a one-token change, but it decides which transform runs for every item being used. The guards around the switch stay the same: the player is using an item, has remaining use ticks, and the used hand is this hand.

In the part that decides which hands to show, an item in use hides the other hand only if it is an `ActiveItem`. The intent, as far as I can tell, is that while drawing a bow or crossbow only the hand holding it stays drawn. So the check should be `instanceof ProjectileWeaponItem`, and the comment should say so. The hand logic after it does not change: the off hand is shown only if the used hand is the main hand, and the main hand is the inverse. For any item in use that is not a projectile weapon, both flags stay true.

Finally, `renderItem` and `renderItemInHand` take an `Entity`, yet `renderItemInHand` passes it straight to `itemRenderer.renderItemWith`, which takes an `Entity2`. Changing both parameters to `Entity2` lines them up without a cast at the call. Callers in other files that pass an entity here need a look to confirm they hold an `Entity2`. The level is still read from `entity.entityFields[26]`. Lighting is still set up for the chosen side before the empty-stack check and reset afterwards, as the doc comment says. On the item renderer side, a `renderItem` overload taking `Entity2` is being added, which fits this signature.

A test should pin down four things. Using an item with a `NONE` use animation applies only the plain hand transform, and other animations pick their own branch. A held map with data goes through the game renderer's map renderer, while a null map draws only the background. Drawing a projectile weapon in the main hand hides the main hand and keeps the off hand, and the reverse also holds. Using an item that is not a projectile weapon keeps both hands visible. It should also check that an empty stack still leaves item lighting reset.